The screenshot share screen and several business card screens call helper and library methods by short, unclear names that don't match the real APIs, so they can't be built or maintained. Both WeChat share buttons should still capture the full scrolling content as one image.

Both WeChat share buttons in ScreenshotShareActivity build an IWXAPI, turn shareScroll into a Bitmap through ConstUtils.scrollViewToBitmap, and then compress it into a ByteArrayOutputStream. The helper is now meant to be called getScrollViewBitmap, so both call sites must use that name. The comment on the second button says the two buttons have to stay in step, so I change them together. I still need to check in ConstUtils that getScrollViewBitmap takes the ScrollView and returns one bitmap of the whole content, not only the visible part. I could keep a second alias with the old name, but that leaves two names for one operation, so I call the single name directly.

The same cleanup applies in the business card activities. OkHttp's builder, FormBody, Request, Response and Glide's RequestOptions currently use unclear one-letter calls. They should become connectTimeout, add, post, url, build, isSuccessful, body().string(), placeholder, error and DiskCacheStrategy.NONE. Because body().string() can throw IOException, onResponse declares it. The silent handling of non-success responses stays as it is. Other screens probably need the same pass.

A test should check that the project compiles. It should also check that the bitmap from either button matches the full child height of shareScroll, and that both buttons compress it the same way.